Several activities read their own process name from /proc/<pid>/cmdline through a BufferedReader over a FileReader and never close it. Each call leaks a file descriptor. Repeated calls over a long-running session can exhaust descriptors. The readers should be released once the name has been read.

In Const13Activity, each method opens a BufferedReader on "/proc/" + pid + "/cmdline" and calls readLine once to get packageName. It then moves on to check whether a file such as /sdcard/pid_7462.txt exists and writes to it. The reader is never closed, so the underlying FileReader's descriptor stays open until garbage collection gets to it, if it ever does. The same pattern appears in Domain16Activity, Repository13Activity, Database11Activity, Args2Activity, Hashable9Activity and probably others. All of these need the same treatment.

The smallest fix is to close the reader right after readLine, before the pid file is checked. I could restructure into try-with-resources or a finally block. That would also cover the case where readLine throws, which still leaks here. But it means reshaping every block and nesting it inside the existing outer handler. A plain close keeps each method's flow intact, and the outer catch already handles an IOException from close. A test should call these methods many times in a loop and confirm that the process's open descriptor count under /proc/self/fd does not grow.